The class that holds a concrete RGB colour for an SVG paint is called `SvgValue`. The name does not say what it holds, and it reads poorly next to `SvgColor` and `SvgPaintReference`. The type should be renamed so its name says it is an RGB colour. The parser, the style code and the rendering code must keep working exactly as they do now.

Today the colour parser returns `SvgValue.fromRgb(...)` in every success path. These are the six-digit hex form, the three-digit hex form where each digit is doubled, the `rgb(...)` functional form once the closing parenthesis is consumed, and the system-colour lookup. `SvgValue` itself only wraps an int and implements `SvgColor`. Its name is the problem: callers like `ShapeStyle` and `SvgBitmapFactory` test `instanceof SvgValue` to mean "this paint is a plain colour", and that intent is not obvious from the word. I am renaming the class to `SvgRgbColor` rather than adding a new type alongside it. A second class would split the `instanceof` checks and risk a paint going unmatched.

This is a pure rename, so the class file, its constructor and `fromRgb` all change. The `UNSET` and `DEFAULT` constants in `SvgPaint` change, and so do the defaults in `SvgProperties`, the `instanceof` casts in `ShapeStyle` and `SvgBitmapFactory`, and the javadoc link in `SvgColor`. In this file only the four return sites change. The bit arithmetic and the error paths that throw `SvgParseException` stay the same, as does the swallowed `NumberFormatException`. A test should check that `#abc`, `#aabbcc`, an `rgb(...)` string and a system colour all yield `SvgRgbColor` instances with the expected int value. I should also search the project for any leftover references to the old name.